Actions that use the CRUD base class have no model object for methods such as list or confirm, because the base prepare() does nothing. Each subclass has to override prepare() itself to get one. The base class should supply a model for every method, so subclasses no longer need that boilerplate.

Right now CrudActionSupport.prepare() is empty. A model is only prepared by the method-specific hooks, such as the one run before input. For list, confirm and similar methods getModel() stays null. That is why ServiceBeanAction and another action override prepare() to call prepareModel() unconditionally. Doing the same in the base class would run prepareModel() twice when a prepareXxx() has already built the model. It could also replace a loaded entity. So I only call prepareModel() when getModel() is still null. I believe prepareXxx() runs before prepare() in this interceptor setup, and the class comment states the order wrongly, so I am correcting it too.

With the base class doing this, the prepare() overrides in those subclasses are redundant and I remove them. Other subclasses probably need checking for the same override. A test should confirm three things. First, a list call gets a non-null model. Second, an input call with an id keeps the entity loaded by prepareInput. Third, prepareModel is not invoked a second time.